The screens that attach images (strategy submission, sale-role application, discount reports, comments, issues, ID card upload) each call the grid image adapter and the image picker by different method names. This breaks against a single shared adapter and picker. Every screen should use one consistent interface so image selection keeps working everywhere.

In SubmitStrategyActivity the grid adapter gets its list through setDataList, and onActivityResult passes the result to imagePicker.onActivityResult. Other screens use setData, setList, showPicker, selectImage and handleResult for the same operations. So each screen was written against its own variant of the adapter and picker. The shared GridImageAdapter now offers setImageList, setMaxCount and setOnItemClickListener. The shared picker class, which I'm also adding, offers openPicker and handleActivityResult. That leaves these call sites pointing at methods that probably no longer exist.

I'm renaming the calls instead of adding aliases to the shared classes, because aliases would keep the split going. Here I switch to setImageList, which keeps the same imagePaths list and the 9-image cap, and to handleActivityResult. The same renames apply to the other activities. One more thing to check is that the imagePicker field type and its listener callback, onImagePicked, match the shared picker. A test should confirm that a picked path reaches the grid after handleActivityResult runs, and that a cancelled pick leaves the list unchanged.